The request timestamps the app sends to the server (yyyy-MM-dd'T'HH:mm:ss.SSS, device-local time, no offset) are formatted with whatever locale the phone happens to use. On devices set to languages with non-Latin digits, such as Arabic or Persian, the timestamp can come out in those digits, and the server probably can't parse it. The timestamp should always be ASCII in that fixed format, whatever the device language, across every screen that sends one.

In MainMenuTab, three request builders each create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", using the one-argument constructor. They set the time zone to TimeZone.getDefault() and format the current Calendar time. The one-argument constructor picks up the default locale, so on some locales the digits can come out localized rather than as ASCII 0-9. That breaks a wire format that is meant to be fixed. The same pattern shows up in LoginActivity, ForgotPassword, AddressList, OrderContract, OrderDetail, SecurePayment, MyCards, ServiceUrlMain, ScenarioWizardTab_1, GetTranTabs, and more, so I'll fix each call site the same way and add the java.util.Locale import where it's missing.

The smallest fix is to pass Locale.US. Locale.ROOT would also work, but Locale.US is the usual Android idiom for machine-readable formats. Refactoring to one shared helper would be nicer, since LoginActivity already has a private currentDateTime(), but that would touch far more code than I need to. The time-zone handling and the pattern must stay exactly as they are, because the comments say the server expects local wall-clock time with no offset. Changing the locale doesn't affect either of those. A test should set Locale.setDefault to something like "ar" or "fa". It should then check that the formatted string matches \d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}\.\d{3} using only ASCII digits, and that it still carries the local time with no zone suffix. I'll still grep the rest of the project for any remaining SimpleDateFormat calls without a locale.